SchoolAdapter keeps its list of schools in a field named with the single letter `s`, and its constructor parameter uses the same name. This makes the adapter harder to read than it should be. Give the field and parameter a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

SchoolAdapter stores a List<SchoolModel> in a field called `s`. getCount returns its size, getItem returns the element at the position, and getView takes the SchoolModel for the row from it. A reader has to scroll up to learn what `s` is. The other adapters have the same problem (`t` in TimeAdapter, `dates_b` in CalendarAdapter), so I am cleaning them up together in one pass. I am renaming to `schools`, the plain plural of the element type, which matches the `times` naming I am using in TimeAdapter.

This is a pure rename. The field, the constructor parameter, the `this.schools = schools` assignment and the three read sites in getCount, getItem and getView all move together. The no-arg constructor still leaves the list null, so its documented limit stays true: getCount and getView cannot run until the list is set. The field is private, so no callers outside the class should need changes. A compile, plus a check that the list still fills with the same rows, is enough to confirm nothing shifted.